The game activity test only checks that the final SCORE and OTHER extras are at least one. That would still pass if the game dropped, double-counted or mixed up taps. The test should confirm that these values exactly match the number of successful red and non-red touches it made during the run.

The test loops until the game hands back a result Intent or the 45000 ms deadline passes. On each pass, while the game has counted and is not stopped, it touches a red target and a non-red target. Right now it folds the outcomes into two booleans with |=. Those booleans only show that each kind of touch landed at least once. So the later checks on SCORE and OTHER can only use a lower bound of one, and a counting bug in the game would go unnoticed.

I'll change both flags to int counters and add one each time touch returns true. The existing "both happened" assertion becomes red > 0 && other > 0. Then I can require SCORE to equal the red count and OTHER to equal the other count. The remaining checks against RED, OTHERCOUNT and MISS stay the same. This assumes that each true return from touch corresponds to exactly one increment in the game, and that nothing else changes the score while the test runs. I'll need to confirm both in the game code before relying on equality.